When the app opens, the login screen jumps straight into the app whenever the stored "logged in" flag is set. It does this even if no account login name is saved. The user then lands inside the app with no usable account. The app should auto-login only when a saved login name exists. In every other case the user should be asked to log in again.

Right now `LoginActivity` reads `AppShare.getIsLogin(this)` and trusts it alone. If the flag is true, it checks `auto_login`, starts the next activity and finishes. The login flag and the account data are stored apart, so they can drift. A case I have to handle is the flag staying true while `AccountShare.getLoginName(this)` returns null. Auto-login then moves on with no account. I am requiring both: the flag must be true and the login name must be non-null.

I could instead fix wherever the flag gets out of sync, but that is probably spread across several places. Checking at the entry point is the most dependable guard. In the else branch I also clear the flag with `AppShare.setIsLogin(this, false)`. That way stale state does not linger for other code that reads it, and the "请重新登录" toast still shows. An empty-string login name still counts as present, so it may need a look. Tests should pin down three cases. A true flag with a null name must stay on the login screen and end with the flag false. A true flag with a name must still auto-login. A false flag must stay false.